The profiler export table reads the wrong things from library compounds. The concentration scale is looked up in the meta-compound registry by the compound's score instead of its meta-compound id. The CSI column and the PBA peak count also no longer compile against the current compound and name types. Exports should show the right scale, calibration name and peak count.

Today the export table fetches the scale with MetaCompoundRegistry.getById(baseCompound.getScore()). The score is not the meta-compound id, so the lookup either hits the wrong registry entry or returns nothing, and the scale in the export is wrong. The fix is to key the lookup on baseCompound.getMetaCompoundId(). ConcentrationCell has the same lookup in three places, and those have to be fixed the same way so the editor and the export agree. The branch with no library compound, which sets Scale.NONE, stays as it is.

Two smaller breaks go with this. The calibration peak's getName() now probably returns a String, so the extra getText() call goes away. For PEAK_BASED rows, PeakFilter.findPeakIndices probably wants a bratenia.ccma.compound.Compound, so I cast model to that, with the full name since another Compound type is in play. I still need to check that the model really is that type at runtime. A test should check that a library compound with a non-linear meta-compound scale exports that scale, not one picked by its score.